The client code refers to the ClientGame instance by inconsistent names: "engine" in some places, "world" in others, while "engine" also denotes the ECS GameEngine. This confuses readers. Every ClientGame field and parameter should use one clear name that matches its type.

In ItemEntityFactory the ClientGame is stored in a field called engine. createEntity then calls engine.getGameSession() to get a GameEngine, which it names gameSession. So "engine" points to the game object, and the real ECS engine is called something else. Other classes do the same, or call the ClientGame "world". TargetingSystem, for example, has a ClientGame named world next to a GameEngine named engine. The naming gives a reader the wrong idea of which object is which.

I am renaming the field and constructor parameter to game. Every use changes with it, but behaviour stays the same. The same rename applies across the other factories, EntitySpawner, EntityFactories, the movement systems, TargetingSystem and StatsPanel, so the whole client uses one name. I am leaving the GameEngine locals, such as gameSession and ecs, as they are. No new test is needed: the rename only has to compile, and the existing entity-creation behaviour has to stay the same. I should still search the project for any remaining ClientGame references named engine or world.